The routing map fragment no longer builds. It still calls the map fragment's old info-panel methods and the old display-string getter on formatted distances, and these have been renamed across the app. Bring it in line with the current names so the route summary still shows distance and duration, and the bar still clears when there is no route.

Right now RoutingMapFragment calls hideInfoPanel when it clears polylines and again when showRouteInfo gets a null summary. For a real summary it builds a "Strecke" string from DistanceFormatter.toDistance(...).getDisplayString() and a "Dauer" string from DurationFormatter, then passes both to showInfoPanel. The map fragment API has been renamed elsewhere. GMapActivity now uses setInfoBarText and hideInfoBar, and the distance result is read with getFormatted in RouteStatistics, GpxTrackStatistics and TrackingTabActivity. So this file is probably just stale.

This is a rename only. I keep the argument order the same (distance, an empty middle string, duration), and I keep the null branch hiding the bar. I won't add new behaviour such as the profile button GMapActivity shows. Any other callers of the old names still need a look. A test should check that a non-null summary fills the info bar with both labelled strings, and that a null summary or clearPolylines hides it.